The client accepts the server's quest tracker payload but never draws it, so players get no on-screen list of their running quests. The server should show a tracker of running quests and respect each player's own settings: the tracker default, quest and caravan notifications, sounds and the quest progress sound volume.

Today the client config keeps presentation settings (tracker, questNotifications, caravanNotifications, sounds) and questProgressSoundVolume, loads and saves them, and never tells the server about them. The client also drops the tracker payload with `ignore(Payloads.QuestTrackerPayload.ID)`, so nothing is drawn. The server forgets a player's preferences when they leave, so I send them again on every join from `ClientPlayConnectionEvents.JOIN`. I don't sync only on save, since a join with unchanged settings would otherwise leave the server with nothing. I guard the send with `ClientPlayNetworking.canSend` so servers without the channel are left alone. Calling it after a successful save is probably worth a look too.

The tracker needs its own HUD element. It registers a receiver, reconciles the pinned focus with the active entries, clears its state on disconnect, and hides when the player has switched the tracker off in the config. The preferences payload type and its server handler also have to exist. A test should pin down which rows appear, that "only pinned" shows just the pinned quest, that the rows return when that quest ends, and that the HUD empties when the tracker is turned off.